The route screens look up their Hilt view models using a class-reference helper that is not consistent from screen to screen. Some screens call it ClassRefs, some JvmClassMapper, some xm3, and even the method names differ. The bill export route is one of these. Every route should obtain its view model's Kotlin class through the same standard Kotlin runtime call, so lookups behave the same and stay readable.

In BillExportRoute, the code builds a Hilt factory from the owner's default provider factory. It passes the owner's default creation extras to ViewModelKt.viewModel unchanged. It gets the KClass for BillExportViewModel through ClassRefs.kotlinClass. That helper is a project-local indirection, and sibling routes use differently named variants of it. I want the standard runtime entry point, Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. The Kotlin compiler itself emits that call for a class literal, so it is the natural common form. This screen only needs the new import and the swapped argument. The owner, key (null), factory, extras and state collection stay exactly as they are. No callback-based extras apply here, unlike the detail and add routes, which also move their extras merging to Hilt's withCreationCallback.

Other routes need the same swap, and any helper left with no callers can probably go. That still needs a check across the project. A test should confirm that the export route still resolves a BillExportViewModel from the owner's store. It should also confirm that recomposition returns the same instance, and that uiState collection still drives the screen.